Tapping the image on the allowance screen currently calls the activity's image-click handler. It should act as a back control instead. The binding should be wired to the activity's view callbacks, whose back action is the one we want. The activity's click-proxy type is also being renamed along with the screen's behaviour, so the binding has to keep compiling and route the tap to the back action.

Right now ActivityAllowanceBindingImpl stores the click variable as AllowanceActivity.ClickProxy. setVariable casts variable id 2 to that type and passes it to setClick. In _internalCallbackOnClick the code reads mClick into a local once, and if it is not null it calls onImageClick. The abstract ActivityAllowanceBinding declares mClick, setClick and getClick with the same type. The activity now exposes AllowanceActivity.ViewProxy, and the tap should call its onBackClick. So the cast, the setClick override, the local variable type and the called method all change together in this file and in the base binding. Otherwise the override no longer matches and the build fails.

I keep the existing null check, so a missing proxy still makes the tap a no-op. The dirty-flag bit 0x2 in setClick stays as it is. The layout's variable type probably needs updating as well, and I still need to check that the activity binds a ViewProxy instance. A test should set a ViewProxy, fire the callback, and verify that onBackClick runs. It should also check that a null proxy does nothing.